When the API protocol is https, the Retrofit client currently accepts whatever certificate the server presents, because it relies on a trust-everything manager. Server certificates should instead be checked against the device's standard trusted certificate authorities, so the app only talks to servers whose certificates the platform itself recognises. Behaviour for plain http should not change.

Inside the `ApiConfig.protocol == "https"` branch, the builder sets `TrustHostnameVerifier` for `ApiConfig.host` and passes `SslContextProvider.createSslSocketFactory()` together with `TrustAllManager()` to `sslSocketFactory`. The trust manager given to OkHttp is the one that accepts any chain, so certificate validation never takes place. I could try changing `SslContextProvider` in netcommon, but other modules probably use it, so I keep the fix in this provider. I ask a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore`, for the platform's trust store, pick its `X509TrustManager`, and build a "TLS" `SSLContext` from it. OkHttp needs the same manager object that the socket factory was built with, so both come from one instance. The `null as KeyStore?` cast is required because `init` has overloads.

`first()` throws if no X509 manager is present. That should not happen on Android, and failing loudly beats falling back. The imports for `SslContextProvider` and `TrustAllManager` are no longer used. The hostname verifier and the header interceptor stay as they are. How the verifier behaves still needs its own look. A test should show that a trusted certificate connects and that a self-signed one fails the handshake.